When the thread running the online verification retry loop is interrupted, for example during shutdown or task cancellation, the interrupt is swallowed during the wait between attempts and the loop keeps retrying. The wanted behaviour is for an interrupt to stop further attempts promptly and stay visible to callers higher up the stack.

The retry loop runs while retryTimes is above zero, starting at 3, and pauses between attempts through a helper that calls Thread.sleep with 5 * 60L, which is 300 ms. When that sleep throws InterruptedException, the helper only logs "等待失败" and returns. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the loop has no way of knowing it was asked to stop and carries on calling the ESB. The cause is the swallowed exception, not the sleep itself.

I'm keeping the helper's signature rather than rethrowing a checked exception through every caller. The catch block will call Thread.currentThread().interrupt() to restore the flag, and the loop condition will also check isInterrupted(). An interrupt then ends the loop early, and the method falls through to the same log line and returns null. That log can now report a nonzero retry count, so the comment saying retryTimes is always 0 needs rewording. A test should interrupt the thread during the sleep and assert that no further ESB call is made and that the interrupt flag is still set afterwards.